Converting an EPUB to text can garble non-Latin books. When the chapters hold multi-byte text such as CJK, a character can straddle the point where the converter stops one read and starts the next. That character then comes out as a replacement character instead of the real one. Conversion should keep every character whole, whatever the chapter size or script, so that the saved text matches the book exactly.

The current EPUB test builds chapters out of "word " repeated 1200 times, which is pure ASCII. Every byte is a whole character, so the output looks correct however the converter splits its reads. That is probably why a decoding problem goes unnoticed. Somewhere in the conversion, bytes are probably decoded chunk by chunk rather than as one stream, so a UTF-8 sequence cut at a buffer boundary becomes \uFFFD. I still need to look at the reading loop in the converter and make it carry partial sequences over, or decode through a single streaming reader, instead of decoding each buffer on its own.

For the test, I keep each chapter at about 6000 bytes but fill it with "章节 " repeated 860 times. Each repeat is seven UTF-8 bytes, so many multi-byte characters fall across any fixed-size read boundary. The existing check that chapters 1 to 4 come out in order stays, as does the check that the cache file is gone. I add an assertion that the output contains no \uFFFD, which pins down exactly the cut-character failure.